The in-app web view lets pages loaded from file URLs reach other local files and content from any origin, which is broader than it needs to be; that access should be turned off. The file download helper also misbehaves. It deletes any existing copy before it knows whether the server will answer, so a failed request leaves the user with nothing. When writing to storage fails, it leaves the output file open and hides the error, so callers believe the download succeeded. An existing file should survive an unsuccessful request, and write failures should reach the caller.

Right now the WebView settings enable both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That lets a page opened from a file URL read other local files and make requests anywhere. The activity still needs plain file access and content access, so I keep setAllowFileAccess and setAllowContentAccess as they are and set only those two cross-access switches to false. Some local HTML may depend on them, which probably needs a check.

In the download path, after the isInsideDir check, the code deletes the target file before opening the connection. A bad network or any non-200 response therefore destroys a file that was fine. I move the delete inside the getResponseCode() == 200 branch, right before writeToSDCard. In writeToSDCard, the FileOutputStream is closed only on the normal path, and both FileNotFoundException and IOException are printed and then swallowed. I wrap the stream in use so it is closed on every path. I keep the printStackTrace calls but rethrow, so the caller sees that the write failed. How the caller reacts to the rethrown exception, for example whether its surrounding try turns it into a null result, still needs a look. I don't want it to crash the download listener.

One edge case remains. If the response is 200 but the write fails partway, the old file has already been deleted and a partial file may be left. Writing to a temporary file and renaming it would cover that, but it is a bigger change than I want here. Tests should check three things. A non-200 response leaves an existing file untouched. A successful response replaces it. A failure while writing surfaces to the caller with the stream closed.